When the coroutine's body finishes normally but its job still ends with a failure, for example because a child failed or the job was cancelled while children were running, completion reports the stored success value. It should report the failure, so callers never see a cancelled or failed coroutine as successful.

Right now the completion handler registered with invokeOnCompletion prefers whatever resumeWith stored in completionState. It only falls back to wrapping the job's cause when no state was stored at all. So if the body completes with a value and the job later ends with a non-null cause, onCompletionInternal receives that plain value and the failure is lost. The existing comment already reflects the narrower assumption that the cause only matters when the job is cancelled from outside.

I want the job's cause to decide the outcome. If the cause is null, I pass the stored state through unchanged, which may be null. If there is a cause and the state is already a CompletedExceptionally, I keep it so the body's own exception is reported rather than a derived cancellation. Otherwise I wrap the cause in a new CompletedExceptionally, even when a success value was stored. A test should check that a body returning normally, while a child fails, reaches onCompletionInternal as CompletedExceptionally. It should also check that a body that threw keeps its original exception.